Customer password history records keep no timestamps today, so nobody can tell when a password entry was stored or last changed. The same gap exists on the other customer-side records: agreements, receive agreements, personal codes and login traces. Each password history row should carry a creation time and a last-updated time. These should be readable through the entity's interface, and the update time should be settable. That would let password rotation rules and audits rely on real dates.

Right now CustomerPasswordHistoryImpl holds only its id, the required customer link and the encoded password. There is no creation or update timestamp, so anything that needs to know how old a password is has nothing to go on. The project already has shared embeddables, AuditableCreated and AuditableUpdated, so I'll reuse those as @Embedded fields rather than declaring new timestamp columns by hand. That keeps column naming and any population logic consistent with other audited entities. I'll initialize both fields inline so a freshly constructed entity is never missing them.

The catch is loading. An embedded value whose columns are all null comes back as null, so existing rows written before these columns existed will have null created and updated objects. The getters for getCreatedAt and getUpdatedAt therefore guard against null, and setUpdatedAt recreates the AuditableUpdated if needed before setting the value. The methods carry @Override, so the CustomerPasswordHistory interface needs the matching declarations. The sibling entities (agreement, receive agreement, personal code, login trace) get the same treatment, and login trace also gains a site link. The schema probably needs the new columns; that still needs a look. A test should load a row with null audit columns and confirm that the getters return null and don't throw. It should also confirm that setUpdatedAt works on such a loaded entity.